The BLE broadcast receiver is hard to read because its local variables have names that say nothing. The Message built in onReceive is called "ness". The hex text decoded in the software-version and hardware-version branches is called "tt". Anyone tracing how GATT broadcasts become handler messages has to stop and work out what these names mean. I want the locals in this receiver to say what they hold. Behaviour must stay exactly the same: the same messages, the same arg1 codes and payloads, the same order, and the same handler calls. This matters because the same kind of cleanup is being done across the app.

Today onReceive builds a plain Message named ness. It sets arg1 to the matching BEADS_* code for the connected, services-discovered, data-available and disconnected actions. For data-available it also puts EXTRA_DATA in obj and calls checkVersion. It then always sends ness through the handler, so an action that matches nothing arrives with arg1 0. In checkVersion, both version branches obtain a message and put EXTRA_DATA in obj. They copy its text into a local called tt, strip the spaces, upper-case it, turn it into bytes with Util.hexStringToByte, and replace obj with a String made from those bytes.

Nothing here is broken. The only problem is readability, so the fix is a rename limited to locals. I'm renaming ness to message and tt to hex. "message" matches what the checkVersion branches already call their own Message. "hex" describes the text honestly, since the comment explains that EXTRA_DATA is space-separated hex. I'm not pulling the duplicated strip, upper-case and decode sequence into a shared helper, even though the two version branches plainly invite it. That would change structure rather than names, and this task is meant to be behaviour-neutral.

One thing to watch is scope. The checkVersion branches each declare their own local called message. That is fine because it lives in a different method from the one in onReceive. Inside onReceive, no other identifier named message exists, so the new name shadows nothing. The per-branch hex declarations live in separate blocks, as tt did, so they don't collide either. I'm leaving the action string literals untouched, including the "com.heart.blei." spelling in the disconnected check. This rename is not the place to change which broadcasts match. Comments stay accurate as written.

Related cleanups are happening alongside in the data parser, the fragment and the adapter with the same intent. This file needs nothing beyond the rename, and no callers are affected because only locals change. For tests, a Robolectric-style check should pin down a few things. Each action should produce one handler message with the expected arg1. Data-available should deliver any version messages before the BEADS_AVAILABLE message. A hex payload such as "31 2E 30" should still decode to "1.0" for the version messages. An unknown action should still send a message with arg1 0.